The view-binding classes in several modules, including the bottom select popup binding, fail to compile. Their references to the resource ids and layouts for inflate and bind do not resolve. Every module's bindings should build cleanly against that module's own resource class, and inflating and binding views should behave exactly as before.

The binding currently imports R$id and R$layout from com.dorvilix.chaohaoyun.base as if they were top-level classes. It uses them for the layout passed to inflate and for the two ids checked in bind. Android's generated resource class exposes id and layout as nested classes of R. The dollar form is only the binary name of those nested classes, so Java source cannot import or name it. The cause is therefore these name references. The inflate-then-addView logic and the missingId block are fine, so I leave them alone.

I switch each reference to R.id and R.layout and import R from the same package, so each module still resolves against its own resources. The other bindings (usercenter, permission, transport, and the net.taltatix.base ones) need the same swap. Where a file imported both nested classes, the swap leaves two identical imports of R. Java accepts a duplicate single-type import, so I keep the edit mechanical for now, though the duplicate could be trimmed later. The check order in bind must not change: the cancel button comes before the RecyclerView, so if both are missing the error names bottom_popup_window_cancel. A test should confirm that every affected module compiles, that inflate returns the layout root, and that this missing-id ordering still holds.